The response and input serializers in this class pull every value through accessors with names like valueOf(), values(), AuthFailureError(), NetworkError() and JSONException(). None of those names says which field it returns. Each write routine puts a JSON key such as "ngpProgress_slot", "__typename", "slotClientId", "currentSnapshot" or "description", but a reader cannot tell whether the value beside it belongs to that key. The wanted outcome is that each key is visibly filled from the field of the same name. A wrong pairing would then stand out, and serialized responses would round-trip correctly.

Each write method in addContext names a key and hands the adapter a value from an opaque accessor. For example, the __typename of TimeoutError.values comes from value.values(), and the snapshot fragment of TimeoutError.JSONException comes from value.AuthFailureError(). The same accessor name means different things in different nested types. valueOf() supplies ngpProgress_slot in one class, currentSnapshot in another, and the slot branch in a third. Because of that, I cannot check by reading whether any key gets the right value. Any mismatch would only show up as wrong values in well-formed JSON further along.

The fix I want is to read the named properties directly. That means ngpProgress_slot, __typename, slot, validationError, slotClientId, currentSnapshot, snapshot and description, so the property name matches the key or fragment being written. Another option is to leave the accessor calls and add comments saying what each one returns. I prefer not to, because comments drift and nothing enforces them. With the named properties, the compiler checks that the field exists on the type. This probably needs the TimeoutError nested classes to expose these properties under these names, so I should confirm that before relying on it. The sibling adapters need the same treatment: SaveSlotAdapters, reinitForVppa and SaveSlotInputAdapter read their values the same way.

Only the value source changes. I have to keep each method's existing behaviour exactly. The progress field still goes through a nullable adapter, so a null still writes an explicit JSON null. currentSnapshot in TimeoutError.NetworkError is still written through a non-nullable adapter as a full object. description still goes through NullableStringAdapter, so an absent value comes out as null instead of being omitted. In the polymorphic writer, __typename is written first. Then each non-null branch, slot or validationError, writes its fields into the same object. If both branches are null, only __typename is written. Nothing ties a branch to the typename, and I am not adding that check here.

Tests should serialize each type with distinct values in every field and assert that each key holds the matching value. A swapped pair of accessors would then fail the test. They should also cover the branch writer in three cases: both branches null, only slot set, and only validationError set. Other cases to cover are a null progress value, a null description, and a round trip through the corresponding read to confirm the output parses back to an equal object.